On Android, when rendering is on demand, the window gives the background updater thread no way to learn whether anything needs a new rendered frame, or how many rendered frames are still owed. Update-only frames therefore cannot tell when to ask the GL view to draw. Anything that needs a redraw should be able to request one, and the updater should act on it.

Today GameWindow tracks surface and reshape state through plain flags such as surfaceChanged, resetPending and reshapePending. Nothing records a pending render request. The updater loop (TaskSupplier case 9) runs update-only frames with frame(true, false) and then has to check whether a render was requested. RenderSurface.prepareFrame clears that request first, so only listeners of the current frame can set it again. Both of them reach for window.renderRequested and its value field, and the updater also fetches the property through GameWindow.properties[1].

So I am giving the window a renderRequested holder, a SizedBuffer that starts at value false. It is exposed as a JvmField so the Java side can read and write .value directly. I am also adding a companion properties array that lists the delegated properties in declaration order, fpsCached and then renderRequested. The updater depends on index 1, so that order must not drift. Next to these goes a pendingRenders counter, starting at 0, for rendered frames still owed; while it is above 0 the updater keeps asking for renders. A test should check that renderRequested starts false, that properties[1] is the renderRequested property, and that pendingRenders starts at 0. How the counter is decremented across the two threads still needs a look.